The network calls use inconsistent names for the same helpers. The base URL comes from getBaseUrl or buildBaseUrl, the request from NetUtil.request, HttpClient.request or HttpClient.get. The login request should use the single server-URL accessor and fetch call the rest of the app is being moved to.

The login runnable builds its URL as the server base plus "/passport/UserLogin." plus the page extension. It then adds the URL-encoded username and password and the common params, and passes the result through NetUtil.request with arguments 0, false, true. Other call sites in the app use other accessor and request names for the same job, and those are being unified on AppConfig.getServerUrl and HttpClient.fetch. If this file keeps the old names, it probably won't compile or won't match the rest once those are gone. I still need to check that.

I am only renaming. The path, the query parameters, the encoding and the argument order stay exactly as they are, and so do the LoginResult wrapping and the success branch that saves loginString. The 0, false, true flags must pass through unchanged to fetch. The password-change runnable uses the same flags and gets the same edit. A test should check that the login URL string is identical for fixed credentials, and that a successful response still stores loginString.